The column-position test for the database helper seeds its rows with hand-quoted SQL literals, and it packs four location_amenities rows into one multi-row VALUES statement. That seeding is hard to read and depends on the multi-row insert syntax, which the SQLite engine under the test runner may not support. I want the same hotel, travel and amenity rows seeded in a way that keeps the test's point, reading rows by column position, and does not depend on SQL quoting or multi-row syntax, so that a failure means the helper broke and not the seeding.

Right now rowsAreReadByColumnPosition builds its fixture from concatenated SQL strings. There is one hotels row, two travels rows and a single statement that inserts four location_amenities rows through a comma-separated VALUES list. Numbers such as ids and the travel type are unquoted and everything else is single-quoted text, so the coordinates like '16.5' go in as strings. The helper reads these rows by position, so the column order and the value types are the real fixture. The quoting and the multi-row form are noise. The multi-row form is probably also a portability risk, because older SQLite builds reject it.

I'll keep positional inserts with no column names, written as execSQL with ? placeholders and an Object[] of bind arguments. I won't use ContentValues, because that inserts by column name and would no longer check that each value lands at the position the helper reads. The placeholder counts must match the tables exactly: 14 for hotels, 15 for travels and 9 for location_amenities. The travels and amenities statements are reused across rows, so I'll hold each one in a local string. Each amenity row becomes its own execSQL call. The bind types must match the old literals. Ids, the 1 flags and the travel types 1 and 3 stay Integers, and the latitude, longitude and date-like 'd' fields stay Strings, so column affinity and the getters behave as before. I need to keep the empty string in the City Cab row's fifth column, since it was a deliberate empty value. The bind-argument form also matches how the new Robolectric tests in the project write to the database.

The assertions after the seeding stay as they are. The test should still show that getHotelsDetails(1) returns "Hotel Ilapuram" with its fields in the right slots, and that the travel and amenity lookups separate rows by location and type. Only the way the fixture is written changes, not what it contains.